The expandable grid drawable has two bugs. When hiding or showing a grid at an invalid position fails, the code logs the failure and then still indexes the list, which can crash. Changing the divider drawable or divider color leaves the cached height info stale. Both should behave correctly.

In the hide/show method, when the position check fails the code logs " -->> 隐藏失败" to Log.d and to LogUtil.printConsole. It then falls through to drawables.get(position).setGradViewShow(hide) and invalidateSelf(). So the failure branch is useless, and an out-of-range position probably throws. The fix is to return right after the logging. That keeps the existing diagnostics and skips both the lookup and the needless invalidate.

setDividerDrawable and setDividerColor only store the new value and call invalidateSelf. The drawable keeps cached height information, and a different divider can change the divider's height contribution, so the next layout could use old measurements. Calling clearHeightInfo() before invalidateSelf() forces a recompute. I should check that clearHeightInfo resets everything the draw path relies on. Tests should cover two things. An invalid position must leave the drawable unchanged and not throw. After a divider change, the reported height must reflect the new divider.